The project still uses the old support-library and pre-AndroidX data binding packages. This blocks AndroidX-only libraries and current build tooling. The adapters, including the delivery-time selection adapter, should build and behave as before on AndroidX, with no visible change for users.

DeliverSeleAdapter binds its rows through DataBindingUtil and ViewDataBinding from android.databinding. It marks its layout parameter with LayoutRes from android.support.annotation. Once the build moves to AndroidX, those packages go away, so every adapter that uses them needs its imports switched to androidx.databinding and androidx.annotation. The class bodies can stay the same, because the classes keep their names and behaviour. Only the package prefix changes. The sibling adapters get the same switch, so I keep this file consistent with them rather than adding Jetifier-style shims.

One edge case needs care. A broad rename of "android.databinding" also matches inside au.com.eldeza.android.databinding, where generated bindings such as ItemDeliverTimeSelectBinding live. That import still needs a look, because the generated package probably follows the app package, not AndroidX. A clean compile of the adapters, plus inflating one delivery-time row, should confirm that everything resolves.